Throughout the game loop, spawning an effect or helper object that should not be drawn as a sprite is followed by the same three-line guard. The guard checks that the returned id is not negative and then clears the object's first slot. It is copy-pasted at roughly two dozen call sites: brick destruction, sparks, explosions, rows of bursting cells and more. This is noisy and easy to get wrong when new spawn points are added. I want this one idea expressed once and reused, with identical behaviour, including quietly doing nothing when the object pool is full.

Today, every time the code calls addObject for something that should stay invisible as a sprite, it stores the returned id in a local such as scratch, scratch2, scratch5 or id. It then repeats the same guard: if the id is at least zero, set objects[id][0] to 0. From the comparison I infer that addObject returns a negative id, probably -1, when no free slot exists, and the guard stops the code from indexing the array with it. Clearing field 0 is what turns the object into one that is not rendered, which I'm calling "virtual". The 220-series effects, the 224 projectiles and the sparks all depend on this.

The problem is not a bug in any one place. The same intent is written out twenty-three times, each copy slightly different in which local it uses. If someone adds a new spawn and forgets the bounds check, a full pool would index objects with a negative id and throw. If someone clears a different field by mistake, the object gets drawn. Folding the pattern into one place removes both risks and makes each call site read as what it means.

I'll add a private static helper next to addObject and removeObject, called makeVirtual(int id). It holds exactly the existing guard, along with a short comment saying that a virtual object is not drawn and that an id of -1 from a full pool is ignored. Keeping it separate from addObject, rather than adding a "virtual" parameter to addObject, leaves the already long argument list alone. It also avoids touching the many calls that create visible objects, and it keeps the change purely mechanical. A parameter would also change addObject's signature everywhere. A wrapper such as addVirtualObject would duplicate all eleven arguments. Both are more invasive than a one-argument helper.

The edge cases stay exactly as they are. The helper tests id >= 0, just like every inlined copy, so a negative return is still a no-op. At sites where the id is written into scratch and that variable is reused right after, for example the three 203 spawns sharing scratch5 or scratch2 in the 210 burst, the assignment stays at the call site. The helper only reads the value, so later uses see the same value as before. The helper has to be static because it is called from the static game-loop code and touches the static objects array. The call at the 226 spawn, where the id is kept in a local int id, behaves the same way.

Nothing else needs to change. Other code that writes objects[...][0] = 0 outside this pattern, or on objects whose existence is already known, can stay as it is. I would still search the rest of the file for any leftover copies of the guard that I've missed, so the convention is complete.

A test should confirm that behaviour is unchanged. Destroying a regular brick, a horizontal or vertical exploding brick, and a cross brick should still produce their 220, 224 and 225 objects with field 0 cleared, and should still decrement bricksLeft and add score. With the object pool filled, the same actions must not throw and must still clear the map cell. A direct check of the helper should show that a valid id gets field 0 set to zero and that -1 leaves the array untouched.